When a signed-in user taps 用过 ("used it") on a product's detail page, the mark does not reliably show up in the "N人用过" count on that product's row. This affects the 首页 → 产品分类 listing (for example 水润保湿霜 under 面霜, which shows 30 users) and the barcode scan result list. After tapping 用过, reopening the category or scanning again should count her, so 30 becomes 31. Users expect their own mark to appear in the lists they browse, not only on the page where they made it.

Today the category list is built by FindClassifyItemActivity from the product list the stub server returns, and each row shows a "人用过" figure. The detail page, ActivityProductsInfNew, has a 用过 control, re_useafter_new, whose click handler probably sends a review or used request for the product. The test server records that request under "120", so the test can wait for server.requests("120") to reach size 1. The fault is probably that the count on each row comes from a fixed figure for the product rather than from the review data that the 用过 request changes. A freshly built category screen would then still say 30.

I want the count on the list and the count on the detail page to come from the same review state. That way a mark made anywhere shows everywhere. Patching the list view to add one locally would not survive a fresh activity, and it would disagree with the scan result list. Because the scan result must also reflect the mark, the fix probably sits on the endpoint side, in the stub's review handling, which I reach through ReviewEndpoints.

The new test logs in, opens 面霜, and waits for three products and "30人用过". It opens the first item's detail page from the started intent and waits until re_useafter_new has a click listener, since that is set up asynchronously. It then clicks the control and waits for the single "120" request. Next it rebuilds FindClassifyItemActivity from the original intent and asserts "31人用过". ReviewEndpoints.clear() runs before and after so the mark does not leak into other tests. Both controllers are paused, stopped and destroyed at the end. A matching test in MipcaActivityCaptureTest covers the scan path for product 1005.